The int field of Group is serialized through a project-specific int codec. Other classes in the project, such as Measure, are moving to kotlinx.serialization's own built-in int serializer. Group should follow so that int fields everywhere are handled by one shared serializer, and the leftover codec can be retired.

Group's generated serializer returns its child serializers from childSerializers. It uses StringCodec for the first two elements, then IntCodec.INSTANCE for the int, then LongCodec.INSTANCE for the long. The comment there requires one codec per element in index order. In Measure, the unclear `D` serializer at slot 5 is being replaced with kotlinx.serialization.internal.IntSerializer.INSTANCE, so Group should use that same serializer for its int element. The string and long codecs could be swapped the same way, but I'll keep this narrow and touch only the int slot. I'll swap the import and the array entry and leave the element order unchanged.

Before I drop IntCodec, I still need to check whether its encoding matches IntSerializer's, whether anything else references it, and whether other generated serializers need the same swap. serialize and deserialize probably call the encoder's int methods directly, but I should confirm that. A round-trip test of Group should pin that the int field keeps its value and that childSerializers still has four entries in the same order.